The premium upgrade dialog fails to build and behave like the rest of the app. It gets the application context through an unclear accessor in a third-party internal package. Its event bus and product-details imports point at packages that are not the real libraries. Its setup hook and contact-button handlers use names that its base class and layout do not call. I want the dialog to build against the real libraries and to get the application the same way other screens do. The feedback email should report the same version code and user id that the login and analytics requests send.

Today `SubscribeFragment` overrides `onViewCreated(view: View)`, a single-argument form. It registers with the event bus there and unregisters in `onDestroyView`. Its `ContactActions` presenter exposes `openDiscord`, `openTwitter` and `sendFeedback`. The feedback email body gets the app version from `AppVersion.appVersion(e_2.d())`. It falls back to `DeviceInfo.userId(e_2.d())` when the session email is null or blank. `e_2.d()` comes from `com.facebook.internal`, and it is unclear what it is beyond returning a context. `EventBus`, `Subscribe` and `ProductDetails` come from the packages `eventbus` and `app.product` rather than from greenrobot and the Play billing client. The user-info event is imported under a name that probably no longer exists.

The root problem is that this screen depends on accessors and packages that the rest of the code is moving away from. The repository and the BI helper both switch to `AppComponents.application` together with `DeviceInfo.appVersion` and `DeviceInfo.userId`, and the new analytics tracker uses `AppComponents.application` with `DeviceInfo.userId`. I do the same here so the feedback email reports what the backend already receives. I also point the imports at `org.greenrobot.eventbus` and `com.android.billingclient.api.ProductDetails`. `UserInfoUpdatedEvent` I import as `UserInfoEvent` so the subscriber code keeps its current name. The `BillingClientLifecycle` import stays as it is.

The new dialog base declares `initView(view)` as the setup step and calls it after `bindView` from its own `onViewCreated(view, savedInstanceState)`. The old single-argument override would match neither that template nor the framework's two-argument callback, so I rename it to `initView`. This mirrors the change in `InviteFragment`. I need to confirm that `BindingDialogFragment` sits on this base and that `bindView` runs before `initView`. The event registration relies on the binding already existing. The pairing with `onDestroyView` itself does not change.

For the presenter I rename the handlers to `discord`, `twitter` and `email`, and I add `fragment()` returning the outer instance. I also make the SKU and ownership fields non-private. I considered keeping the old names and adapting callers instead. Probably the layout's click bindings, or the registered fragment hooks, already use the short names and reach the fragment through the presenter, the same way `InviteFragment.ClickHandler` now exposes `fragment`. Before settling this I still need to check `frag_upgrade_to_premium` and the hook registry to confirm which names they use.

On edge cases, `discord` and `twitter` still do nothing when `context` is null. `email` still wraps everything in a try so failures become a log and a toast. `DeviceInfo.appVersion` returns a `Long` from `PackageInfoCompat`, and it is concatenated into the body the same way. It can throw if the package lookup fails, and that is caught by the surrounding try. `DeviceInfo.userId` returns ANDROID_ID when present. Otherwise it returns a UUID stored in MMKV on first use, so repeated feedback from such a device carries a stable id. The separate version-name lookup that falls back to an empty string stays as it is.

A test should pin down several things. The email body contains the version code from `DeviceInfo.appVersion`. The user id falls back to `DeviceInfo.userId` for both null and blank emails. `initView` runs once per view creation, and the event bus registration is released in `onDestroyView`. Clicking each contact button reaches `discord`, `twitter` and `email` through the layout binding. A detached fragment opens nothing.